The network setup class keeps a private constant that holds the payload protocol version and is read only once. As part of a wider tidy-up, that indirection should go. Registration must behave exactly as before, with the same version string, so existing clients and servers still connect.

Right now NTNetwork declares a private static final VERSION set to "1". register passes it to event.registrar, then registers RecipeTransferPayload, GhostSlotPayload and MachineEditPayload as play-to-server payloads. The constant only gives a name to a literal that is used in one place. Since it is private, only this class can refer to it. I still need to confirm that register is its only reader before I remove it. Writing "1" directly in the registrar call is the smallest change and keeps the value the same.

The one thing that matters is that the version string stays exactly "1". NeoForge compares it during connection, so any change would split clients and servers running this build from those running the previous one. The payload registrations themselves stay untouched. A future version bump still means editing one spot. The code has no real test for this, so compiling and joining a server to confirm the handshake and the three payloads still work should be enough.